The item-binding builder's method names don't say what they set. withStableId sets the item variable, withLayoutRes sets the item count variable, and withVariable sets the position variable. Callers need comments to explain this, and it has already led to hard-coded numbers. The builder API should name what each call actually binds.

Today ItemBinding exposes itemId, variableId and itemType. Its builder exposes withStableId, withLayoutRes and withVariable. Every fragment calls them as withStableId(BR.item), withLayoutRes(BR.itemCount) and withVariable(BR.position). BlockedFragment needs a comment to explain that mapping. The Setting factory passes raw numbers 2, 4 and 14 into fields named spanCount, viewType and variableId, so that code is nearly unreadable. The names are the cause. I'll rename the properties to itemVariableId, positionVariableId and itemCountVariableId, and the builder methods to withItemVariable, withItemCountVariable and withPositionVariable. I'll also rename bind's last parameter from pos to itemCount. Renaming is better than adding more comments, because every caller misreads the same thing.

The Setting builder gets matching field names. Its factory switches to BR.item, BR.itemCount and BR.position, which needs the BR import. Whether those ids equal the old literals 2, 4 and 14 is probably true but still needs a look. Other ItemBinding implementations and the adapter code that reads these properties have to be updated too. A test should check that each builder call lands in the property its name implies.